The splash screen's response handling has several spots where values go through throwaway local variables before landing in a field. In the two Volley handlers, the Latin-1→UTF-8 re-decoding passes through two temporaries. The question count also passes through a local before being stored. This clutters the code. I want these inlined so the logic reads directly, with behaviour left exactly as it is.

Right now both Volley success handlers URL-encode the response as ISO-8859-1 into one temporary. They URL-decode that as UTF-8 into a second temporary, then copy the result into SResponse. The code that reads the first JSON object copies getInt("state") into QState and then into noOfQues. None of these locals is reused, so each is just an extra name. Nesting the encode call inside the decode call, and assigning getInt directly, gives the same values in the same fields. The calls run in the same order inside the same try blocks, so an UnsupportedEncodingException or JSONException is still caught and printed by the existing handlers. If one is thrown, SResponse or noOfQues keeps its prior value, as before.

I am keeping the encoding round-trip itself, since it recovers multi-byte text read as Latin-1. Changing it would be a behaviour change, not a cleanup. The same kind of inlining is happening in other classes in this pass. No new test is strictly needed. An existing check that a UTF-8 (for example Arabic) response still decodes correctly would confirm nothing shifted.